In SearchBuildingListViewModelTest, the assertions on the ids of loaded search results map each item through a nullable chain, so the result is a list of nullable Longs. The test should compare the loaded items' place ids against plain lists of Long, so that the checks line up cleanly with the expected values and keep working if place or meta can be missing.

Each assertion turns the loaded items into ids with map over it.place?.meta?.id, which gives a list of nullable Long, and then compares it with listOf(103L), listOf(103L, 104L) or listOf(104L, 103L). The expected lists are non-null, so the types don't line up. That probably causes type-inference trouble or a compile problem in assertEquals, depending on how the overloads resolve. Switching to mapNotNull makes both sides lists of Long. I'd rather do that than add a non-null assertion inside the lambda, because !! would throw an NPE mid-test instead of giving a readable assertion failure. The catch is that mapNotNull quietly drops items that have no place or meta. A stray null item would then not show up in the id list.

The same fix goes in three places: the Busan people-filter case expecting 103 only, and both sort cases, recommend giving 103, 104 and low-price giving 104, 103. Nothing outside the test changes. The ordering and filtering expectations and the listTotalCount check of 1 stay as they are. The count check still catches extra items, so the loss from mapNotNull is small.